The player's stat fields and a few screen fields have misleading names. In the potion code of GoodsList, health sits in fields called currentValue and maxValue, and mana in timer and timerMax. The comment on kinds 5 to 8 even calls the mana restore a health restore. The static that GoodsList writes its panel height into is named currentLevel. Rename these to say what they hold and fix the comments, with no change in behaviour, so the item logic reads correctly.

GoodsList applies a consumable by its kind. Kinds 0 to 3 add maxValue times (kind + 1) / 4 to currentValue, capped at maxValue. Kind 4 raises maxValue by 50. Kinds 5 to 8 add timerMax times (kind − 4) / 4 to timer, capped at timerMax. Anything else raises timerMax by 20. The tests already treat timer as mana: they check the skill cost against it and say "mana down to a fifth drinks a mana potion". So currentValue/maxValue is health and timer/timerMax is mana, and the comment saying kinds 5 to 8 "restore health" is simply wrong. Separately, the constructor stores the computed panelHeight into GameScreen.currentLevel. That value is a vertical position, not a level, and GameScreen keeps a real level elsewhere (board.level).

I'm renaming rather than wrapping the fields in accessors, because these fields are written directly from tests and from other code, and a plain rename keeps every use site readable. The player fields become health, maxHealth, mana and maxMana. The static becomes vipHighlightY, which is probably where its reader draws a highlight. The arithmetic, the caps and the count decrement stay exactly as they are.

All other references to these names across the project have to move too. That includes the GameScreen renames going in alongside this (tutorialStep, skillRow, optionsRow, shopStep, layoutIndex) and FightTest and NewGameTest, which read these fields by name. NewGameTest even looks up "tutorialStep" by string through TestHost, which the compiler will not catch, so I need to check that lookup by hand. The existing assertions already pin the behaviour: health full after a revive, mana full in the tutorial, and mana-cost edges in skill use. Passing them unchanged shows the rename preserves behaviour.